The static fields in AppConstants that hold the screen orientation are named areaId and sessionId. The names suggest an area and a session, so anyone reading MainActivity, TestDriveLoadTask or GeoPositionService is misled about what the preset-drive check compares. The fields should carry names that say what they hold.

In MainActivity's setup, AppConstants.areaId is set to getResources().getConfiguration().orientation. A comment then has to explain that areaId holds the orientation and that a demo drive copies it into sessionId. The demo-drive branch does that copy, and so does TestDriveLoadTask. GeoPositionService starts a preset drive only when areaName is set and areaId differs from sessionId, and then it sets them equal again. So the pair is really "current orientation" and "orientation when the drive was queued". I am renaming them orientation and driveStartOrientation in AppConstants. Adding a separate flag would change behaviour, and I only want clearer names.

Since a rename changes nothing else, every read and write has to move together: the two MainActivity sites, TestDriveLoadTask, and both GeoPositionService spots, including its comment. The MainActivity comment shrinks because the name now says what the field holds. I should grep for leftover uses, for example in other activities or tests. A test should pin down that a queued demo still starts once when orientation and driveStartOrientation differ, and does not start again afterwards.